The sort-key helper in the copper anvil class uses terse local names like `p` and `ox` for the unwaxed path and oxidation level, while neighbouring code already uses full names such as `path`, `damage` and `series`. That makes the key arithmetic harder to read and check. The locals should get descriptive names, with the ordering it produces left exactly as it is.

The method reads the registry path of the block and notes whether it starts with "waxed_". It keeps the path without that prefix in `p`, strips the damage-state suffix into `base`, and derives a series from the suffix tests and an oxidation level in `ox` from the prefix tests. It returns waxed × 1000 + ox × 100 + damage × 10 + series. The logic is fine. The trouble is that `p` and `ox` sit beside `path`, `base`, `damage` and `series`, so a reader has to work out what each short name means. I'm renaming `p` to `unwaxedPath` and `ox` to `oxidation`. Sibling sort-key helpers in other anvil classes are getting the same kind of cleanup in this pass, with renames such as `dmg` to `damage`.

This is a pure rename. No constants, comparisons or prefix strings change, so every block keeps its key. The only thing to check is that I catch every use of the old names: the assignment to `base`, the four branches that set the oxidation level, and the return expression. I also need to be sure `unwaxedPath` and `oxidation` don't clash with other locals in the method. A test, if one exists, should pin the key for a few sample blocks, for example a waxed oxidized damaged grate and plain copper, and confirm the values are unchanged.